The SDK test screen is unusable. Opening it crashes, because the activity never inflates its button layout, so wiring up the click listeners fails. Once that is fixed, the "country code" and "language code" buttons are still swapped, each toasting the other's value. The screen should open normally, and each button should show the value its label names.

In onCreate, TestActivity calls setContentView with R.string.app_name, which is a string resource id and not a layout. No view hierarchy is inflated, so the findViewById calls that follow return null, and calling setOnClickListener on them throws. The fix is to pass the real layout, R.layout.activity_test. That layout has to hold every TestActivity_* button id that onCreate looks up, and that still needs checking. init must keep running before any button uses facade, so the order after setContentView stays as it is.

The second bug is in onClick. TestActivity_getCountryCode calls facade.getLangCode(), and TestActivity_getLangCode calls facade.getCountryCode(). I swap the two calls instead of renaming the buttons, because the ids and labels already say what each button means. The comments describing these two bugs become wrong once they are fixed, so they go. A test should open the activity, check that the button container has children, then click each of the two buttons and check that the latest toast shows the matching PluginManager value.